The Start entry point manually drains started services through RssService and then idles the main looper, repeating logic the feed tests already own. Start should run pending services exactly as the tests do, so the printed screen, title and toasts match what the tests check.

Right now Start builds the launch activity and then loops over shadowOf(app).getNextStartedService(), creating an RssService for each intent and calling onHandleIntent directly. Once the queue is empty it idles the main looper, and only then prints the title, the view tree and any toasts. FeedTest already has a runServices helper that this class can call instead, and since no other file needs touching it probably covers the same steps. Keeping two copies means a fix to one, such as handling a different service class or changing when the looper is idled, quietly skips the other.

Before switching, I still need to confirm that FeedTest.runServices drains every queued intent, including any a handler starts while running, and that it idles the main looper afterwards. If it does, Start can simply call it, and the shadowOf static import and the Looper import become unused and go. The check is that running Start gives the same title, view dump and toast output as it does now.